Tapping an item in the notification list can open the wrong content. The track id comes from the item that was tapped, but its type, sender id and notified-for value can come from a different row. All five values passed to the host should describe the same notification.

In the adapter's click listener, the track_id sent to OnNotificationClick is read with holder.getAdapterPosition(). The track_type, user_id and notified_for are read with the position value captured when the view was bound. If the list changes after binding, because items are inserted, removed or moved without a full rebind, that captured position can point at a different row. The host then gets a mix: one notification's track id with another's type and sender. It probably opens the wrong screen or opens the content as the wrong type.

The fix is to read all the fields from the same place, the holder's current adapter position, as track_id already does. Reading it once into a local would be a little tidier. Repeating the existing call keeps the line consistent with its first argument. A test should change the list after binding, tap a row, and check that the type, sender and notified_for all belong to that row. It is worth checking separately whether getAdapterPosition can return NO_POSITION during a removal.